The preset state emitter in the bottom sheet still sends the old generic action objects for several variants: the random-prompt, tag-keywords and add-style logging, and the prompt-settings, clear, styles, info and back actions. The home screen now handles these interactions through its own event types and a newer analytics model. So the emitter's output no longer matches what that screen consumes, and the analytics it records use the legacy click/action event classes. I want the emitter to produce the events the home screen actually handles, with the same variant numbering, the same ordering within each variant and the same analytics labels.

Right now PresetStateEmitter switches on a variant number and pushes objects from the `actions` package through onStateEmitted. Variant 16 emits RandomPromptClicked followed by two logs, a ClickEvent and an ActionEvent, both wrapped in LogEvent. Variant 18 emits TagKeywordsClicked(1) and one ClickEvent log. Variant 25 emits AddStyleClicked() plus a ClickEvent log. The single-action variants 17, 21, 24, 26 and 27 emit PromptSettingsClicked, ClearPromptClicked, StylesClicked, InfoClicked and BackClicked. Everything else, including TabSelected, HistoryClicked, GenerateClicked and NavigateTo, comes from `actions` too.

The problem is that the home remix flow consumes its own event types from app.home.remix and logs through app.analytics2. The legacy objects for settings, clear, styles, info and back, and the LogEvent/ClickEvent/ActionEvent analytics, are probably not what that consumer matches on. That would let those emissions fall through unhandled. I'm replacing only those. RandomPromptClicked, TabSelected, HistoryClicked, GenerateClicked and NavigateTo stay as they are, since the consumer appears to still handle them. Swapping them without a clear counterpart would risk breaking working paths.

The mapping I'm going with: LogEvent becomes LogAnalyticalEvent. ClickEvent becomes SettingsChangeEvent with the same three arguments: screen name, element label and 0. ActionEvent becomes CustomEvent with the same name and null. PromptSettingsClicked becomes OpenSettingsEvent, StylesClicked becomes OpenStylesEvent, ClearPromptClicked becomes ClearPromptEvent, InfoClicked becomes ShowInfoDialogEvent and BackClicked becomes BackClickedEvent. TagKeywordsClicked(1) becomes ChangeCyvoNorState(1), though that name is unclear to me. AddStyleClicked() becomes ToggleStylesBottomSheet(). The stateless events are reached through `.INSTANCE`, which suggests they're declared as Java-style singletons, so I'll reference them that way rather than constructing them. I'll keep the existing comments about variant 16 versus 18 emission counts, because the counts don't change.

Edge cases: order within a variant matters. The action must still precede its analytics logs, and variant 16 must still emit three items while variant 18 emits two. The labels "HS_Random_Prompt", "HS_Tag_Keywords", "HS_Add_Style" and "Random_Prompt_Generate" must stay byte-identical, along with the "Text_To_Image" screen name, so dashboards keep matching. The else branch and variant 28 still go to NavigateTo(Destination.Default). I'll drop the now-unused imports. I still need to check that SettingsChangeEvent and CustomEvent accept the same argument shapes, and whether anything else in the project depends on the emitter's old output types.

A test should run each variant through the emitter with a recording callback and assert the exact sequence of emitted objects. For 16 that is RandomPromptClicked, then the SettingsChangeEvent log, then the CustomEvent log. For 18 it is ChangeCyvoNorState(1) then a single log. For 25 it is ToggleStylesBottomSheet then its log. The singleton variants should emit exactly their INSTANCE, and an out-of-range value should still yield NavigateTo(Destination.Default).